The daily to-do popup menu looks up its four entries by raw integer resource IDs. These numbers are unreadable and break whenever resources are renumbered. The menu should look up the same four strings by their named resources, so the code stays readable and keeps working after a rebuild.

Right now the attach list in DailyToDoClickListener passes four literal integers to getString. Nothing shows which label each one is. If resource generation ever assigns different values, the menu silently shows the wrong text or crashes. I'm replacing them with R.string.daily_menu_add_temp, daily_menu_delete, daily_menu_sort and daily_menu_aspirations, which means importing com.mimeza.carptree.R. The same cleanup is going on across the other listeners, so one approach everywhere is best.

The order of the array must not change. The comment says DailyToDoItemClickListener.onChoice handles indexes 0 to 3, so position is the contract. The empty IntArray for icons and the listener stay as they are. Those four string names must exist in the resources file and map to the labels the numbers pointed to; that still needs a check. A test should confirm that the menu shows four items in the same order and that tapping each index triggers the matching action.